When someone confirms deleting their account from the dialog, the deletion work can be cut short. The local clean-up signs the user out, and the sign-in screen replaces the current one. Deletion should run to the end: pending responses on the phone are removed, and the user sees their account is deleted.

DialogConfirmButton launches AccountDeletionCoroutine().deleteAccount in the AppScope it receives, which is the screen's own scope. During deletion the local clean-up signs out first. Signing out puts the sign-in screen in place of this one and ends that scope. Whatever deleteAccount still has to do after the sign-out then probably never runs. That likely includes clearing the outbox and showing that the account is deleted. The fix is to launch in controller.scope instead, since the controller lives past the screen swap.

I keep the scope constructor parameter, unused and suppressed, so the call sites don't change. Removing it would mean finding every caller first. Setting the error, and hiding the dialog when the error is non-null, still happen inside the launched block. The test should put a response in the outbox before deleting. It should then check three things: the sign-in screen appears, "Your account is deleted" shows, and the outbox has nothing pending.